Several list fragments tag their network requests with bare numbers such as 20, 21, 15, 16, 18, 22 and 55. The handler checks msg.what against those same literals. Nothing ties a request to its reply check, and nothing stops two screens from reusing a code by accident. I want these request codes defined in one shared place, so each reply is clearly matched to its request.

In this fragment, refreshRequest calls JsonUtils.followMeUserIndex with the literal 20 as the what code. The handler accepts the list only when obj[1] is "1" and msg.what == 20. The two 20s are linked only by a comment, so if someone edits one and not the other, the reply is ignored without any error. The same pattern appears across the other fragments: 21 for view-me, 15 for new entries, 16, 18 and 22 in NearFragment, and 55 for voice. That is why the problem is a missing shared registry and not a local one.

I could add a private static final in each fragment, but that would not show clashes between screens. So I'm pointing both sites at a constant in the existing Configs utility, Configs.FOLLOW_ME_INDEX. I'll also update the comments that name the number. Behaviour must stay the same: the constant has to keep the value 20, and the others keep their current values. NearFragment uses the codes as switch case labels, so they have to be compile-time constants. Each one should be checked as distinct. A test should confirm that each constant equals its old literal and that no two collide.